The "start an external app, and show a short toast if no app can handle it" behaviour lives in two places. The About screen has its own private copy for the website, feedback email and child-protection links. The Application class has an inline copy where it opens the market page. Both copies show the same no-app message. This should be one shared helper that any screen can call with its own context, so the fallback stays consistent and only has to be maintained once.

Right now AboutActivity has a private StartOtherApp(Intent). It calls startActivity and catches ActivityNotFoundException to show str_no_app as a short toast. Three click branches use it: the website link (ACTION_VIEW), feedback (ACTION_SENDTO to the email URI) and the child report page. The Global Application class, in its market-opening method, repeats the same try/catch inline, using itself as the context. My plan is to lift that logic into a public StartOtherApp(Context, Intent) on Global and have the market method call it with `this`. The method takes the context as a parameter instead of always using the Application. That way activities launch with their own context, so their intents don't need FLAG_ACTIVITY_NEW_TASK and behave the same as they did before. The market intent still adds NEW_TASK because it passes the Application.

In AboutActivity, each of the three calls becomes global.StartOtherApp(AboutActivity.this, intent). The private method goes, along with the now-unused ActivityNotFoundException and Toast imports. I'm assuming the activity already holds a `global` reference, since the class uses one elsewhere, but that's worth confirming. The child report branch still runs overridePendingTransition after the launch attempt, even when nothing opens; that is unchanged. A test should check that each of the three rows starts an intent with the expected action and URI. It should also check that when no handler exists, the str_no_app toast appears and nothing crashes.